If the user presses Back while the three tarot cards are fading in, the app can crash or behave wrongly once the fade finishes, because it still tries to move on to the next screen. Leaving during the reveal should simply abandon it, with no crash and no stray navigation.

Today the listener on alphaAnimatorSet runs onAnimationEnd no matter what state the fragment is in. It clears the animations on firstCard, secondCard and thirdCard, then starts a fragment transaction that swaps in TarotFourthFragment.newInstance(tarotType, null), adds it to the back stack and calls commit(). If Back has already popped this fragment, the callback still fires. It then runs against a detached fragment, where the fragment manager is probably unusable. If the activity has also saved its state, commit() throws an IllegalStateException.

I'll return early when isAdded() is false, so a removed screen never moves forward. That is the main fix. Cancelling the animator in onDestroyView would also work, but the listener would still need its own guard. A second edge case remains: the fragment is still added but the activity's state has just been saved, for example when the app goes to the background as the fade ends. For that I'll switch to commitAllowingStateLoss(). Losing that one transition is acceptable because it only moves to the next screen. A test should press Back mid-animation, then confirm there is no crash and that TarotFourthFragment is never pushed.